CoverView and the widgets and bitmap classes around it carry code for cases that never arise. CoverView has a constructor with a style argument and a shared init method, null checks on the folio in every action handler, a check for a missing load priority generator, and a helper for swapping preview bitmaps. Its neighbours have similar extras: a style-driven progress bar, and decode options and a pool-less recycle path on RefCountedBitmap. These branches blur what the view actually expects and can quietly hide a missing folio. The goal is code that states the real contract directly and behaves the same for every real use.

Today CoverView has two constructors. One takes a defStyle, and both call an init method that injects dependencies and reads the CoverView styleable attributes. The action handlers (read, download, buy, cancel, update, archive) each start by guarding against a null _folio, either returning early or folding the check into their condition. requestPreview bails out when the folio is null, the cover width is not positive, the view is detached, or _loadPriorityGenerator is null. When a finished preview future hands back a retained bitmap, the done handler calls showPreview. That helper stores the new bitmap, sets it on _coverImage, and releases whatever was there before.

The view is, as far as I can tell, only inflated from layout XML, so the defStyle constructor and the split into init add nothing. I'll fold init into the two-argument constructor. The action handlers are reached from the cover's controls, which should only be live once a folio is bound. In that case the null guards only hide a broken contract. I'd rather have a null folio fail loudly than be silently ignored. Before dropping the guards I still need to confirm that no click path can fire before a folio is set. I'll keep the null-folio check in requestPreview, because a preview can be requested while attached but before binding. I'll drop the _loadPriorityGenerator check, since injection should always supply it. I need to verify that it is injected and not set later by some caller.

I'm inlining the preview assignment into the done handler and removing showPreview, since that was its only caller. The catch is that showPreview also released the previous bitmap, and a plain assignment does not. Before settling on this I have to check the other paths in CoverView that touch _previewBitmap, such as folio changes, detach, and new preview requests. Whichever of them replaces or drops the old preview must have already released it by the time a new one arrives. If I can't show that, the release has to stay.

The same trimming happens around this view. ProgressBar shrinks to a single two-argument constructor that only applies the app's own max attribute. Layouts or themes that relied on the other attributes or on progressBarStyle need a look. RefCountedBitmap loses its stored decode options and getOptions, keeping setOptions as a no-op. BitmapPool stops passing options through, and refCountBitmap keeps its options parameter only to avoid touching callers. Since RefCountedBitmap now always returns its bitmap to the pool, every construction site must pass a non-null pool. Any caller of getOptions has to be found and removed as well.

A test should inflate CoverView from XML and check that its styled attributes still apply. It should run each action with a bound folio and see the expected operation started, or in cancel's case the current download cancelled. It should deliver a retained preview and check that _coverImage shows it and that each preview bitmap is released exactly once across replacement and detach. For the bitmap classes, a test should confirm that a last release hands the bitmap back to its pool.